The gesture and saved-state classes in this package check their non-null parameters by calling directly into the Kotlin runtime's internal `Intrinsics` helper. That ties plain Java code to an internal Kotlin API. We want these checks routed through the project's own runtime null-check utility, applied the same way everywhere.

Behaviour must not change. Each guarded parameter should still be rejected when null, under the same name, and the parameters that are left unchecked today should stay unchecked.

Today each callback in GestureListener (onDown, onSingleTapConfirmed, onDoubleTap, onFling, onScroll) starts with Intrinsics.checkNotNullParameter on its MotionEvent and passes the parameter's name as a string. The Parcelable writers and creators in this package, ScaleListener, BaseTargetSavedState's constructor and NoOpCallback's kind 2 branch all do the same. I want one project-owned helper instead of an internal Kotlin class, so I am replacing each call with the project runtime's notNull check and importing it.

The replacement keeps the same argument and the same name string, so a failing check still names the offending parameter. One thing still needs a look: the exception type and message the project helper produces may not match the Kotlin one, and anything that catches or asserts on those would notice. In onFling and onScroll only e2 is checked. e1 stays unchecked, probably because the framework can pass it as null, and I am keeping it that way. I am not editing the checks inline or dropping them. Doing either would change where a null surfaces, for example at the e.getX() call passed to ViewUtils.roundFloatToInt instead of at entry.

Other files carry the same calls and need the same swap, including some not in this set. The existing Intrinsics imports may still be used for other calls, so I will check before removing any of them. A test should pass null for each guarded parameter and assert that it is rejected with the right parameter name. It should also confirm that onScroll and onFling still accept a null e1.